Two download cases go wrong and have no test. First, a server that sends no Content-Length, such as a chunked reply, does not reliably yield the complete file. Second, when a transfer stalls until the read times out, the page's callback is never told the task is paused (status 5), so the page has no signal that it can call executeTask to resume. Both should work: a download without a length should produce the whole file, and a stalled download should be reported as paused and then resume to a byte-identical file. Each case needs a test that holds it in place.

In FileDownloader, resuming sends "bytes=" + finished + "-" + info.getLength(). When the length is unknown it is 0, so the request asks for a range ending at byte 0, which is wrong. The fix is to leave the end open when the length is not above 0. On the stall path, when downloadStatus is 1, the code sets status 5 on the stored info and saves it. It never changes downloadStatus and never calls the callback, so the page hears nothing. A nearby branch has the opposite gap: it calls back with status 5 but does not save. Both branches should save the paused state and report it. mLastPosition also needs to start from the resumed position so that the speed and progress figures on resume are right.

For the tests, the chunked case tells the test server to drop Content-Length. It then waits for finished and checks that a.bin reads "file a". The server flag has to go back to false in tearDown, or it leaks into later tests, the same way limitRate is already reset to 0 there. The stall case sets limitRate to 128, which per the test's note serves about the first 8 KB and then a minute of silence. The read times out after 30 s, so the test waits for downloadStatus 5 with a longer limit. It then clears the rate, calls executeTask with the URL and taskId 0, and compares big.bin byte for byte.

The state helper's fixed 15 s limit is too short for this case. Raising the limit for every test would only slow down failures elsewhere, so I give state an overload that takes the wait in milliseconds and keep 15000 as the default. The 45000 wait leaves margin above the 30 s timeout.